The trip screen shows a found place and a route start from address fields that the search probably never fills, so both views can come up blank and the origin view may never open. It should show the place's own location text and title, with the origin taken from the search's anchor place. The address screen also needs a message for when the phone cannot send the chosen kind of message.

Right now the destination view fills tripScreen.showStrings from search.addressLine and search.addressCity. showOrigin only opens when search.originLine is non-null, and then shows originLine and originCity. As far as I can tell, nothing in the search fills these strings. AddressSearch extends Place, though, and a Place already carries getLocationText() and title. The search also has an anchor that stands for the start of the route, probably itself a Place. So I'll have the destination view show search.getLocationText() and search.title. showOrigin will check search.anchor for null and show the anchor's location text and title. I'm not adding code to fill the loose string fields, because the place data is already the real source.

The null check on anchor is the edge case: with no anchor, the origin view must stay closed, as it does now when originLine is null. The address screen also needs a fixed message for a feature the phone lacks, so I'm adding featureUnavailableText() next to the other text getters. A test should check that the origin view opens only when an anchor exists and that both views show the place's location text and title.